Seven start-screen test classes each carry their own copy of the same polling helper. It waits for a stored value to reach what a tap should save, since that save runs on the IO dispatcher. The copies differ only in their timeout. I want one shared definition so a fix or a tweak lands everywhere at once and the copies stop drifting apart.

Today each test class has a private eventually(expected, read) that reads once, then loops: it calls StartLauncher.settle(), sleeps 50 ms and reads again until the value matches or a deadline passes. It returns the last value it read, so the caller's assertEquals still reports the mismatch. Most copies wait 5 seconds. ScriptSourcesStartTest waits 10 seconds. I'm moving this into a top-level function in the file that holds StartScreen, since every one of these tests already uses that class. The timeout becomes a parameter with a 5_000 ms default, and read is the last parameter so trailing-lambda calls keep working.

ScriptSourcesStartTest needs its longer wait. Instead of editing each of its call sites, I keep a thin private overload there that passes 10_000L. The other six classes just drop their copies. SettingsRouterStartTest passes read as a plain variable rather than a trailing lambda, so that call becomes eventually(expected, read = read); otherwise the positional read would land on the timeout parameter. No new test is needed: the existing round-trip assertions already exercise this helper.